When several labeled shulker box item render states are updated before any of them is drawn, they all show the label of whichever stack was updated last. For example, a diamond-labeled box drawn after a stone-labeled one was updated gets the stone label. Each render state should keep the label of its own stack, so that lists and inventories show the right icons.

Right now the special item model mixin hooks the end of `update` and calls `labeled_shulker_boxes$setItemStack` on the shared renderer held in `field_55366`. That field is one object per model, not one per render state. The state probably keeps a reference to that same renderer and only reads the label later, at draw time. So a second update overwrites the label the first state will draw with. I'll add `labeled_shulker_boxes$withItemStack` to `IShulkerBoxModelRenderer`. The shulker renderer mixin implements it by building a fresh `class_10511` from its four fields and setting the label on that copy. The default just returns `this`, so renderers other than the shulker one behave as before.

In the special model mixin I make the field `@Mutable`, swap in the new renderer, and move the injection to HEAD so `update` hands the per-call renderer to the state. The empty-label path needs the same treatment. A stale shared renderer would otherwise leak an old label into a state that has none. A test should update a diamond-labeled state, then update a separate stone-labeled state, then render the first one. It should assert exactly one label draw comes from that first state.